The user-centre tests save their screenshots under names that start with a code such as "j49_" or "j56_", and the class comment lists a range of these codes, "J49–J56". Those codes mean nothing to someone reading the test or looking at the saved images, and they go stale whenever cases are renumbered or regrouped. I want each screenshot named only by the screen it shows (user centre, user info, mobile, cache, about, help) and the class comment to describe what the tests cover without the code range.

The tests in UserCenterTest call shot(act, name) with names like "j49_usercenter", "j50_userinfo", "j51_mobile", "j52_cache", "j54_about" and "j56_help". The class Javadoc starts with "J49–J56:" and then says what is covered. The prefix is an external numbering with no meaning in the code. The numbers also skip (j53 and j55 are missing from this class), so they do not even line up with the tests here.

The fix is to drop the prefix and keep the descriptive part: "usercenter", "userinfo", "mobile", "cache", "about", "help". The comment keeps its wording and loses only "J49–J56:". I could have changed shot() to strip prefixes itself, but a name that says what it means at the call site is clearer than one rewritten behind the scenes. Renumbering to fix the gaps would only put new meaningless codes in place of the old ones.

The one real risk is a name clash. shot() probably writes a file keyed by its name, possibly into a folder shared with other test classes. Short names like "mobile" or "help" are far more likely to collide than "j51_mobile" was, so I need to check that no other test passes the same name, or that shot() puts each class in its own folder. Other test classes probably use the same "jNN_" style and should be renamed the same way so the screenshots stay consistent. I also need to search for anything that reads these files by their old names, such as a docs page, a script or a checked-in gallery, and update it.

No assertions change. The tests still click the same views and check the same text, the stored mobile, the cache size and the help page response, so the behaviour they pin down stays the same. After the rename, running the suite should produce screenshot files under the new names with no leftover files under the old ones, and no two tests should write to the same file.